The mood-check sheet always opens at the default collapsed height, and dragging it down leaves it sitting half-open instead of closing. We want full-screen sheets to open fully expanded and to hide completely when dragged down. The mood sheet also needs to know the moment a spring close begins, so it can react once before the sheet animates away.

Today SpringBottomSheetFragment only exposes onSheetViewReady, which onStart calls with the design_bottom_sheet view. It never touches the dialog's BottomSheetBehavior, so every subclass gets the stock peek height and a collapsed state on drag. closeWithSpring guards on the dismissing flag, which is never reset, so only the first request goes on. It then springs or closes at once, but tells the subclass nothing. MoodCheckBottomSheet already overrides isFullyExpanded and notifyClosing, so the base class has to declare both. I'll add an open isFullyExpanded property that defaults to false. onStart will read it and, when it is true, set the behavior to STATE_EXPANDED with skipCollapsed turned on. I use a safe cast to BottomSheetDialog, so a different dialog type just skips this step. Doing it in the base class, rather than letting each subclass grab the behavior in onSheetViewReady, keeps the setup in one place.

notifyClosing will be an empty open hook called right after dismissing becomes true. That is before the branch on sheetController and isResumed, so it fires whether the sheet springs or closes at once, and it fires only once because of the guard. onStart can run again after the sheet comes back to the foreground, and then it sets the expanded state again, which looks harmless. Tests should check that a sheet with isFullyExpanded opens expanded and skips collapsed, that other sheets keep their default behavior, and that notifyClosing runs exactly once across repeated closeWithSpring calls.